The lamp detail screen shows the wrong on/off image whenever a status broadcast arrives that isn't the exact on or off reply for this device. Replies for other devices, or unrelated replies, flip the image anyway. The image should change only on this device's own on or off code and ignore everything else.

The receiver parses the "kg" extra as hex into iid and compares it with sbbh. Any value above sbbh shows the off image (cz_guan or deng_guan, depending on strbsf), and everything else, including any value below sbbh, shows the on image. The comment says that with sbbh 12, "0D" means off and "0C" means on, so the scheme is exact: off is sbbh + 1 and on is sbbh. Because the test is a plain greater-than with an unconditional else, a code such as 0x20 reads as "off" and 0x05 reads as "on", even when it belongs to a different lamp. I'm making both branches exact matches, and any other value leaves the image as it is.

Integer.parseInt still throws if strkg is null or not hex. That is unchanged here, but it is worth a look. The senders probably need a check too, to confirm they put exactly these two codes in the broadcast. A test should check three cases: sbbh gives the on image, sbbh + 1 gives the off image, and a neighbouring code such as sbbh + 2 or sbbh − 1 leaves the current image unchanged. Each case should run for both strbsf values.